The ad-unlock success helper for the play page no longer builds: the play page activity now takes two type parameters, and the event-tracking utility it imports has been replaced. It must compile again and keep its current behaviour, so ad unlocks keep working.

Right now `adUnlockIsSuccess` is a suspend extension on the bare `BasePlayPageActivity`. That type now takes two type parameters, probably a view binding and a view model. Kotlin has no raw types, so the receiver fails to resolve. The helper only reads shared members of the activity and never touches the binding or VM types, so a star projection, `BasePlayPageActivity<*, *>`, is enough. Making the function itself generic would add type parameters that no caller needs. The sibling extensions (`completeTaskV2`, `requestSeriesFollow`, `getAdvertisingList` and others) get the same star-projected receiver.

The file also imports `EventTracker` from the player utils, and that now needs to point at `PlayerHeartbeat`. I import `PlayerHeartbeat as EventTracker` so the call sites in the body stay as they are. Renaming every use would touch more lines for no gain. I still need to check that `PlayerHeartbeat` exposes the same members the body calls.

The documented contract must not move. Only code 0 with non-null data counts as success, and when offline the helper returns without calling the server. A test should pin exactly that: success only for code 0 with data, and no request and no unlock when the network is down.